The finance web view screen in the home activity misbehaves. A logout request coming from the embedded page logs the user out no matter which site is loaded, even a third-party page reached through navigation. After an image pick, the file upload callback can be invoked twice or on a null callback and crash. The fragment also keeps a stale root view after its activity is gone. Logout should only be honoured from the finance pages themselves, and image uploads should complete exactly once without crashing.

When the handler gets message 2 it calls logout with the string from msg.obj right away. It never checks what the web view is showing. So any page the user has navigated to inside the web view can end the session. I'll read webView.getUrl() and parse its host. I'll only call logout when that host matches the host of home_url or, if innner_url is not empty, the host of innner_url. A null URL or null host means no logout. I compare parsed hosts rather than doing a prefix match on the full URL string, because that keeps paths and query strings from mattering.

The file chooser callback has two problems. In the lifecycle method that reads innner_url, mUploadMsg gets onReceiveValue(null) when no image path is set, but it is never cleared. getPic then calls mUploadMsg.onReceiveValue without a null check. I'll null-guard getPic and clear mUploadMsg after every delivery, so each callback fires exactly once.

In the teardown method, rootView is dropped only when innner_url is set. I'll also drop it when getActivity() is null or destroyed, so a new activity doesn't reuse an old view.

Tests should check these cases. A logout message while on a foreign host is ignored, and one on the home host logs out. getPic with no pending callback doesn't crash. A callback is never invoked twice.